The background fetch tasks in the permit/licence and taxi-booking view models, starting with the driver-list task, refer to their coroutine and RxJava types through short, unclear names such as w3.a.a0, p3.w.d and f4.a.f.a. Their overridden methods are called d, f, h, b and c. Nobody can tell at a glance what a class extends, which scheduler it runs on, or which observer callback handles errors. I want these tasks to read in terms of the real Kotlin coroutine and RxJava types and method names, so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today FetchDriverInfoTask extends p3.w.j.a.h and implements p3.y.b.p<w3.a.a0, p3.w.d<? super p3.r>, Object>. Its annotation carries the class name com.quasarex.viewmodel.PermitLicenseViewInfoViewModel$fastFetchDriverInformation$1 and m = "invokeSuspend", and its constructor calls super(2, completion). It also has a d method that builds a copy through f and runs h with p3.r.a. Together these match a Kotlin suspend lambda taking a CoroutineScope and a Continuation of Unit. So p3.w.j.a.h is SuspendLambda, p3.y.b.p is Function2, w3.a.a0 is CoroutineScope, p3.w.d is Continuation, p3.r is Unit, and d, f and h are invoke, create and invokeSuspend. The annotation itself reads as DebugMetadata.

On the Rx side, the disposable field f4.a.f.a receives each subscription through a call to d, so it acts as a CompositeDisposable. The inner ResponseObserver has onComplete next to c(Throwable), d(Object) and b(f4.a.f.b). Those three are onError, onNext and onSubscribe, with Disposable as the parameter type. ResponseMapper implements f4.a.h.c with an apply method, which is RxJava's Function. The scheduler passed to the chain's d call is f4.a.k.a.b_4, and I am treating that as Schedulers.io().

I will apply the names by hand to each class in turn rather than through one broad search-and-replace on the prefixes. The same short tokens mean different things in different places. For example, d is invoke on the task, onNext on the observer and add on the disposable, and c is onError on the observer but a map-like step on the observable. A blind rename would break the call chain.

So I am limiting the renames to the declarations and overrides whose roles are certain. The helpers p3.y.c.j.g and d4.v.w.i3, errorMessage.k, the chain calls c, d and g, and disposable.d(d) all keep their current names. I do not yet know which API each of those maps to, and guessing risks silent changes in behaviour. The comment in invoke still mentions f, and it needs a look so it matches create.

The other tasks use the same pattern and need the same treatment. That covers FetchDriverPermissionTask, RepPermissionFetchJob and BookTaxiTask in TaxiBookingViewModel. RepPermissionFetchJob differs slightly: its invoke takes (Object, Object) and casts the second argument to Continuation. I keep that signature and only rename the method and the cast. The view models that construct these tasks pass a CompositeDisposable and a Continuation into the constructors, so they probably need a look too. The types should line up once the callers use the same names.

The edge cases all come down to behaviour staying the same. errorMessage must still receive an empty string before the DriverList POST goes out. onSubscribe must still skip a null disposable and add the subscription otherwise. onError must still post the general message rather than any server status text. onNext still only null-checks its JSONObject. invoke must still run the body on the fresh copy returned by create, so the scope field is set only on that copy.

A test should launch the task with stubbed ApiClient responses and check several things. errorMessage should be set to an empty string first. The request should go to the DriverList URL with the caller's params, subscribed on the io scheduler. A thrown error should produce the general message. A non-null CompositeDisposable should end up holding the subscription, and a null one should cause no failure. A compile check across all the renamed tasks confirms that the overrides really match the SuspendLambda and Observer signatures.